The shared action dispatcher has no branch for several labels that callers need. It cannot do any of these: walk a hash set's full slots into a sink; drop a product item and everything after it from a holder's list; build a default-aligned layout result; update a container item; pass a resource handle to its owner's handler; format an input into a long value; wrap an owned entry in a one-item list; or post a value to a sink. Each of these needs its own behaviour so it can run through the same dispatcher as the existing actions.

Today invoke() switches on label and reads receiver and argument as whatever each case expects. Labels 0, 5, 6, 10, 19 and the billing case are handled, but 1, 7, 11, 12, 13, 23, 24 and 28 have no case at all. Most of the new ones are one- or two-line glue. Label 1 posts the argument to a ValueSink. Label 12 passes a ResourceHandle to the owner's handler. Label 13 calls ItemUpdater.update with false. Label 7 returns a singleton list of a new OwnedEntry. Label 23 builds an AlignmentResult using AlignmentMode.DEFAULT. Label 11 invokes the argument to get a FormatInput, formats it, and turns the result into a LongValue through Converters.toLong. That last step casts to Number, so a formatter that returns anything else fails there.

Label 24 needs a way to be built, because the existing constructors don't fit it. I'll add a constructor that takes a ProductSyncHolder, a ContainerItem and a boolean, and always sets label 24. The boolean is ignored, probably only to keep this signature apart from the other constructors, and the Javadoc should say so. The action takes the holder's current list and keeps the items that come before the first one ComparisonUtils.equal reports as matching. Then it writes that shorter list back, so the match and everything after it go.

ItemListState synchronizes getValue and update separately, but read, filter and write as a whole are not atomic. Two callers could each read the same list, and one write would overwrite the other. One option is the compare-and-set that update(expected, value) already offers, run in a retry loop. I'd rather hold holder.lock around the whole sequence and call update(null, list), which sets the value unconditionally. That's simpler, the list is small, and it matches what ProductSyncHolder says: its list is changed only under the lock. Other writers to stateFlow still need a look to confirm they take the same lock.

Label 28 walks a ScatterItems. Its metadata has one byte per slot, eight to a long, and a byte below 0x80 marks a full slot. The last group index is metadata.length - 2, so the final word is never scanned as a group. If that index is negative, nothing is visited. For each group I test the word against 0x8080808080808080L so that a group clearly holding no full slot is skipped without a per-slot scan. Otherwise I read bytes low first and shift right by eight after each one. Every full slot sends elements[group * 8 + slot] to the ElementSink. Groups before the last scan eight slots and the last group scans seven, using the sign bit of ~(group - lastGroup). The walk ends after that shorter group, or once group reaches lastGroup.

Each new label returns UnitResult.INSTANCE or its built value, in the same style as the existing cases. The small interfaces and value classes these casts rely on have to exist alongside: LabelFormatter, ItemListState, ProductSyncHolder, ScatterItems, ElementSink and the rest.

Tests should pin these points. For label 24: a match in the middle cuts the list before it; with no match the list is unchanged; with the match first the list ends up empty; and two threads removing at once both take effect. For label 28: with metadata of one word nothing is visited; all-empty groups yield nothing; full slots in a later group map to the right element index; and the last group's eighth byte is never read. For label 11: a non-Number format result fails at the conversion. The constructor should give label 24 whether the flag is true or false.